Two conversion helpers mishandle data. When a data object is converted to another entity, a target property that holds a list of simple values gets the whole list pushed through single-value conversion, which corrupts or rejects it. When a spreadsheet is imported, cells that contain formulas don't yield their computed values. Both should carry the data over faithfully: lists copied intact, and formula cells read as their computed results.

In `convertDataObject`, each set source property is matched by name, and if the target property's type is a data type, the value goes through `DataUtil.toSDOValue(targetProp.getType(), value)`. That check ignores multiplicity. A many-valued data-type property, such as a list of strings, probably arrives as a List, and converting a List as if it were one scalar of the element type is wrong. So I'll convert only when the target is a data type and not `isMany()`. Lists and non-data-type values are assigned as they are. Converting each list element separately would be nicer, but assigning the list directly matches how other values are already handled, so I'll keep it simple. I'll also update the javadoc so it says lists are assigned unchanged.

In the spreadsheet reader, the switch branches on `cell.getCellType()`. A formula cell reports `CELL_TYPE_FORMULA`, so it never reaches the boolean, numeric or string branches. Reading `getCachedFormulaResultType()` for formula cells sends them into the existing branches, which then read the cached value. Tests should cover a many-valued string property surviving conversion unchanged, a single-valued one still being converted, and numeric and string formula cells importing their results.